Two things on the home screen misbehave. First, a prefetch started under one set of filters can still be running when the user applies different filters. When it finishes, its jobs can leak into the new deck, so the user sees cards that don't match what they just asked for. The deck should only ever hold jobs for the filters in force now. Second, the "Saved!" confirmation (and probably "Removed from saved" too) should stay readable for a moment rather than flashing away, so the user can tell the action took.

HomeScreenModel is built on a FeedRepository over ApiService. It loads a deck on start and reloads when applyFilters is called. Once onSwiped leaves the deck short, it fires a prefetch through the feed call to top the deck up. Nothing I can rely on ties that prefetch to the filters it was started with. If it is still waiting on the server when applyFilters runs and then completes, its cards probably get appended to the freshly loaded deck. The UI tests only ever await a toast's first appearance, so a toast that vanishes almost at once passes them too.

To pin the race down deterministically, I drive the model directly instead of swiping through the UI. I build it over an ApiService that delegates to the real one, but the second remote-filtered feed call waits on a CompletableDeferred. The first such call is the applyFilters load and the second is the prefetch. After applying the remote filter with a salary floor, one left swipe leaves two cards and starts the held prefetch. I then switch to an Intern role filter and wait for loading to finish before releasing the hold. After letting time pass, the deck must be exactly "Android Intern". Slowing the whole fake backend would delay every feed and lose the ordering, which is why I hold only that one call.

"Letting time pass" needs a helper. I add pass to AppTest, which steps runUntil a set number of times, roughly 100 ms of app time per step. For both places in HomeTest that save and see "Saved!", I pass a second and assert the text is still visible. SavedTest gets the same check for "Removed from saved".

Keeping toasts up longer has a knock-on effect. SavedTest stars two jobs in a row and awaits "Saved!" each time. The second await could match the first toast, so between saves it has to wait until the text is gone. Separately, I add a SessionTest case: a token refresh cut short by a caller's timeout must leave the stored tokens unchanged. The production fixes for the prefetch, toast duration and refresh live elsewhere and still need checking against these tests.